Football simulation code picks players by bare integer position codes such as 12, 14, 15 and 16 in the game logic and in the team-lineup helper. Nobody can tell which role a number means without looking it up, and a typo would quietly choose the wrong player. Position checks should read by role name, and behaviour must stay exactly as it is.

In FootballGame, the field-goal branch looks up the kicker with findPlayerAtPosition on listPlayersOnSpecialTeam using position 15, and falls back to lineupOffense[0]. The defender pick for a pass builds a list from the receiver's position plus 12 and 14, then calls pickPlayerByPosition and falls back to a random defender. FootballTeamHelper has the same kind of literals: 4, 5 and 6 in the offense lineup, 12 in the defense lineup, and 15 and 16 for special teams. I want named constants on FootballPlayer (kicker, linebacker, safety, guard, tackle, wide receiver, kickoff returner) so every call site uses one shared name. I am keeping them as Int constants rather than moving to an enum, because playerPosition stays an Int and the lookup helpers take ints.

Each constant must equal the literal it replaces, or lineup building and player selection will change. The 0..7 loop in the helper can stay as it is. The comment about falling back when no player holds position 15 can stay too, since the number is still correct. A test should check the constant values (15 for kicker, 12 for linebacker, 14 for safety, and so on) and that a field goal still picks the special-team kicker.